Screens that show why they have no content (no connection, a server error, a slow connection) call the connection-status helper under several different names. One status helper should set the status text from a connection state, under one name, so every empty or error screen shows the same wording.

In this activity, the error path and the later block that hides the loading animation both call ConnectionStatusView.show on binding2.emptyContainer.emptyTitle with errorState. Other screens reach for showState, setConnectionState, display, setStatus or applyState, so the same job has six spellings. I am settling on one object whose setState takes a TextView and a ConnectionState and sets that state's string resource. It carries @JvmStatic so Java callers like this one can call it statically, the same way Kotlin callers do. I prefer this to keeping aliases for the old names, because aliases would keep the drift alive.

Here I only rename the two calls. The arguments, errorState, and the surrounding visibility changes stay as they are. emptyTitle probably needs to be a TextView to match the new signature, so I should check that. Every other caller of the old names has to move too. A test should pin down that each state sets its own string: NO_CONNECTION, ERROR and SLOW_CONNECTION.